On the home map, the prompt card under the centre address always shows the release/find-people button, even on screens that never give it an action, so tapping it does nothing. The button should appear only where a screen actually wires up what it does.

Right now `setBtnReleaseJobsClick` on `HomePromptCardView` only attaches the listener to `mBtnReleaseJobs`. Whether the button shows depends entirely on its initial state, so a card that no one configures still shows a dead button. I want visibility tied to the act of supplying the click. Setting the listener therefore also sets the button to `VISIBLE`. I prefer this to a separate show/hide method because a caller can't then forget one half and end up with a visible button that does nothing, or a wired button that stays hidden. I'll update the class and method comments to say the button only shows once the click is set.

This only works if the button starts hidden. The layout, or the view's setup, probably needs to declare it gone by default, and I still need to check that. I also need to look at every screen that uses the card, so that the ones that should offer the action actually call the setter. A test should pin down two things. A card with no click set has the button not shown. After the setter is called, the button is visible and tapping it runs the listener.